When editing a virtual address (phone, QQ, other), the "nothing changed" check is unreliable. It compares a concatenation of the three fields, so moving text between fields can be wrongly reported as unchanged. Users should be able to save any real edit and only see "no change" when every field is truly identical.

Right now the save handler in VirtualAddressEditActivity trims phone, qq and other from their edits. It then reports no_changed when originalValue is non-empty and equals phone+qq+other. Plain concatenation loses the field boundaries. Shifting digits from the phone field into the QQ field, or swapping values between qq and other, can produce the same joined string, so the user gets the no_changed toast and cannot save a real edit. The fix is to keep the original phone, qq and other as separate fields on the activity and compare each one with its trimmed input.

For this to work, this.phone, this.qq and this.other must be filled when the screen loads. They need to be non-null, probably empty strings for absent parts, or the equals calls will throw. I still need to check how originalValue gets split today and whether those fields are set consistently with the trimmed values. A test should cover values moved between two fields, which must pass the check, and fully identical fields, which must still show no_changed.